The series adapter for an activity uses misleading names. Its count field and setter are called "repeticoes" even though the value is the number of series the professor types in. The type setter carries an "m" prefix meant for fields. Callers read confusingly as a result. The names should say what they mean, and behaviour should stay unchanged.

AdapterSeriesAtividade keeps an int named repeticoes, and getItemCount returns it, so it really decides how many series rows appear. In DialogManterAtividade, the text watcher fills it from etQunatidadeSeries, the series quantity field. Calling it repetitions mixes it up with the per-series repetition count the rows are about. I'll rename the field, the constructor parameter and the setter to quantidadeSeries / setQuantidadeSeries. I'll also drop the "m" from setmTipoAtividade, since that prefix belongs to the field mTipoAtividade and not to a public method.

The dialog is the caller I have to update. While there, I'll rename its local mpAtividade to atividade. I can also remove the final copy that shadowed the mAtividade field. If the local is never reassigned it is effectively final, so the anonymous TextWatcher can capture it directly. The fallback to ALTERNADO for a null type stays as it is, and so does the NumberFormatException risk on non-integer input. Any other callers of the old setter names probably exist and still need a look. Since nothing behavioural changes, it's enough that the project compiles and that getItemCount still follows the typed count.